OrderComparator has no ordering for nullable values wrapped in ValueHolder (kinds 5 and 6) or for protocol versions (kind 10). Sorts that need them currently fail. They need a consistent ordering so sorted collections of these values, including protocol versions, behave predictably.

Today the switch in compare handles kind 9, a string comparison where the shorter string sorts first when the compared region is equal, and kind 13, where longer strings sort first. Kinds 5, 6 and 10 have no case. Kinds 5 and 6 both wrap a possibly null value in ValueHolder. I don't want separate logic for them, so each unwraps lv.value and rv.value and hands them to FieldElement2.compareNullable. That keeps null handling in one place. I'll note in a comment that the two kinds order identically, so nobody tries to make them differ.

For kind 10 the elements are KeyParams. KeyParams is gaining precedes(), which is false for null or a different major. Otherwise it checks minors: a smaller minor comes earlier for TLS, and a larger one for DTLS (major 0xFE). The comparator returns -1 when l precedes r, 1 when r precedes l, and 0 otherwise. That 0 also covers different families, so versions of different majors compare as equal. That is not a strict total order, and I should flag it. Tests should cover nulls on either side for kinds 5 and 6, TLS and DTLS direction, and cross-family pairs.